When the image compressor gets a file that is not a decodable image, it only logs the error and still hands back a path to an empty or broken JPEG. Callers then upload or show garbage. A failed decode or compress should fail the call instead of looking like it succeeded.

Today `writeCompressed` catches any exception around decoding and compressing, passes it to `action.logError`, and then returns the destination `File` regardless. Its own doc comment says as much. So `compressPath` with a text file named like a JPEG probably yields an empty or partial file that callers treat as valid. The fix is to rethrow after logging, keeping the tracer record and the `finally` flush. I'd rather do that than return null, which would force null checks at every call site. While I'm here, the two input streams opened for the bounds and pixel passes are never closed, so I'll wrap each in try-with-resources. Output names are only a millisecond timestamp, so two calls in the same millisecond collide; appending a random UUID fixes that.

The doc comment on `writeCompressed` has to change to match. The test writes plain text to a file ending in ".jpg", runs `compressPath` with small bounds, and asserts that it throws rather than returning a file.